The countdown on the analog clock wallpaper ignores the saved font style when the wallpaper starts and always uses the default font. Only a later change to the "style" setting takes effect. The saved style should apply from the start, so the countdown looks as the user chose it.

Right now the preference-loading routine reads "style" into styleName and does nothing else with it. The comment there says plainly that only a later change of "style" passes the value through setFontStyle. So typeface stays null, and textPaint3, which draws the countdown, falls back to the default font until the user touches the setting. The field comments say the same thing. The cause is simply that the initial value is read but never applied.

The fix is to call setFontStyle(styleName) right after reading the preference, so the start follows the same path as a change. I prefer that to setting typeface here by hand, because it keeps one place that maps a style name to a typeface. I still need to check that setFontStyle is safe to call at this point, probably meaning textPaint3 already exists, and that it handles the default "0". The comments on styleName and typeface need rewording. A test should confirm that a saved non-default style gives textPaint3 a matching non-null typeface right after start.